On the news channel screen, tapping a selected channel (anything other than the fixed toutiao channel) before the list of remaining channels has loaded crashes the app. The tap should still remove the channel from the selected list without crashing. The channel should show up among the remaining channels once that list loads.

In the selected-channels item click handler, any channel whose decoded name isn't the toutiao string is removed from selectList, and selectAdapter is refreshed. Then the channel is appended to list and moreAdapter is notified unconditionally. moreAdapter is probably created only after the remaining-channels data arrives, so a tap before that point dereferences a null adapter and crashes. I'll guard the append and the notify together on moreAdapter being non-null. I'll keep the removal itself unconditional so the tap still does what the user expects.

I'm not buffering the removed channel for later. When the remaining list does load, it probably excludes whatever is currently chosen, so the removed channel appears there anyway. Appending it early to a list that is about to be replaced would risk a duplicate. That assumption about how the load builds its list still needs a look. A test should tap a selected channel before the remaining data loads and check that there's no crash, that the channel leaves the selected list, and that it appears exactly once after loading. It should also confirm that toutiao stays put.